The country picker and other list screens set up their RecyclerView through `d_2.G`, a helper whose name is unclear and which sits in an image-loading library's package. Each list should set its plain vertical layout directly, so the setup is readable and does not depend on that library.

Today `CountryPickerFragment` calls `d_2.G(countryRecyclerView, false, 1)` before it attaches `adapter.value`. I read the arguments as "not reversed, vertical", which match `LinearLayoutManager`'s `VERTICAL` value of 1. So the call probably just installs a linear layout manager. Nothing in that reading ties it to the image library it is imported from. I still need to check that `G` does nothing more, such as fixed-size hints or prefetch tweaks. If it does, a bare constructor would quietly drop that.

I'll set `countryRecyclerView.layoutManager = LinearLayoutManager(countryRecyclerView.context)`, whose defaults are vertical and not reversed. It stays before the adapter, as now. I prefer this to moving the layout manager into XML or writing a new wrapper, because the same one-liner works the same way across the other fragments and `LanguageActivity`. Then the `d_2` import goes away. A test should check the orientation, that reverse layout is off, and that the manager is set before the adapter.